The Google Smart Lock presenter, which requests, saves and deletes password credentials, builds its API client and credential objects through unnamed internal members of the Play services client library rather than its public credentials interface. The code is hard to read, can't be checked against documentation, and is likely to break on any library upgrade. It should use only the public client and credentials API, with behaviour unchanged: password-only requests with no account types, saves and deletes skipped while disconnected, and a client whose lifecycle is tied to the view's activity. The retrieved credential should also be readable from outside the presenter.

Today the presenter holds its client as `zabe` and casts the result of `GoogleApiClient.Builder.build()` to that type. It then works through members whose meaning is unclear from their names. It sets builder fields `i`, `j` and `h` by hand, wraps the activity in a `LifecycleActivity`, and adds the API through `Auth.a`. Credential calls go through `Auth.d.a/b/c`, and connection checks through `n()`. `detachView` reads a field `e`, looks up a helper via `zak.p`, and throws its own IllegalStateException when that field is negative. None of this is a documented contract, which is the real problem. Every name here can shift under a library update, and a reader has to guess what each one means.

The public API covers everything the code does. `requestCredentials` builds a request that supports password login and carries an empty account-type array, never a null one. A `CredentialRequest.Builder` with `setPasswordLoginSupported(true)` and a no-argument `setAccountTypes()` gives the same thing without hard-coding a version number and nine constructor arguments. `Auth.CredentialsApi` supplies `request`, `save` and `delete`. `isConnected` replaces `n()`. For attaching, the hand-set fields read as connection callbacks, a client id of 0, a failure listener and a lifecycle owner. That is `addConnectionCallbacks(this)` plus `enableAutoManage(view.activity, 0, this)` and `addApi(Auth.CREDENTIALS_API)`. Because the field becomes a plain `GoogleApiClient`, the cast goes away. I considered keeping the manual builder setup and only renaming things. That still depends on internal layout, so I'm going straight to the documented builder methods.

In `detachView` I'll call `stopAutoManage(view.activity)` and then `disconnect()`. The comment promises that calling this without lifecycle management throws rather than silently doing nothing. The public `stopAutoManage` probably performs the same check and throws the same way, but I want to confirm that so the contract holds. It's also unclear whether the old trailing call did exactly a disconnect. An explicit `disconnect()` states the intent plainly.

`retrievedCredential` loses its `private` modifier because something outside the presenter probably needs to read it; the callers still need a look. Because it's a mutable property, Kotlin can't smart-cast it after the null check in the delete path. The public `delete` wants a non-null credential, so I'll assert it there. The save path in the resolution flow needs the same assertion on `credentialToSave`. For `saveCredential`, `Credential.Builder(id).setPassword(password).build()` replaces the eight-argument constructor. `id` is nullable, though, and the build sits outside the try that swallows IllegalStateException. I need to check whether the builder rejects a null or empty id, because that would now surface as a crash instead of a silent no-op.

The other behaviours should stay as they are. Saving while disconnected is still skipped and leaves the pending credential set. Deletion still requires both an initialized client and a live connection. An IllegalStateException from `save` is still dropped, so the caller gets no callback. The result callbacks, `SmartLockResultCallback` with codes 0 and 1 and the resolving callback, stay untouched.

A test should pin down several things. The credential request must support passwords and carry a non-null, empty account-type list. Save and delete must not reach `CredentialsApi` when `isConnected` is false. `attachView` must register the presenter for both connection callbacks and auto-management on the view's activity. `detachView` must stop auto-management and disconnect, and it must still throw when called on a client without auto-management. `saveCredential` must swallow an IllegalStateException from `save`.